Outgoing data in the network loop of GlobalNet can be silently lost. If another thread appends to the pending send buffer while a send is in progress, those bytes are discarded once the send finishes. Every queued byte must reach the socket, in order.

Right now the network loop copies mSendData[0..mSendSize) into mSendByteBuffer inside a synchronized(this) block. It then writes to mSocketChannel outside that lock and afterwards sets mSendSize to 0. Producers probably append to mSendData under the same lock and bump mSendSize. Any bytes they add between the copy and the reset are wiped, because the reset throws away the whole count rather than just what was copied. I'll record how many bytes went into the buffer as sent, under the lock. After the write I'll compact the leftover tail to the front with System.arraycopy and keep that remainder as the new mSendSize.

Holding the lock across the socket write would also close the gap, but it would block producers for the whole network write, so I'd rather keep the write outside. The compaction and the new mSendSize are still computed outside the synchronized block, though. A producer appending during that window could race with the arraycopy, so the producer side and whether the post-send step also needs the lock still need a look. I'm also assuming the write drains the whole buffer. A partial write would need a check of position or remaining. A test should queue data mid-send and assert that both chunks arrive, in order.